Two printer UI tests each carry their own copy of the touch sequence that waits for the workspace, taps the More tab and waits for the printer list to show "Front desk". Any fix to the navigation has to be made twice, and the copies can drift apart. One shared path is wanted.

Right now kitchenForm in PrinterFormTest logs in as waiter01, then waits until item_tab_cash is visible and the "/tables/fragment" fragment exists. It idles, touches item_tab_more, takes the "/printer/fragment" pane and waits for "Front desk" to appear. The printers helper in PrinterLayoutTest repeats the same sequence line for line. I'll lift the navigation into a static method on PrinterFormTest that takes the MainActivity and returns the list view. Login stays with each caller: kitchenForm keeps its own login, and PrinterLayoutTest's printers keeps its login and hands main to the shared method.

It has to be static and package-visible so the other test class can call it without an instance. I'm not moving it into AppTest for now, because only these two printer tests use it. The lambdas inside capture the main parameter rather than a field, which is probably fine since the parameter is effectively final. No behaviour should change, so the test to check is simply that both existing suites still reach the printer list and pass as before.